When someone signs up with an email that is already registered, the app asks the server to email a sign-in code and then opens the re-authentication screen. That screen starts by asking for the email again, even though the code is already on its way. The user should land straight on code entry. Separately, after re-auth the device token should reach the participant update under "gcm_token", not "fcm_token".

ReauthActivity has two panels, layout_getcode for entering the email and layout_verifycode for entering the code. It always opens on the first one. The new AlreadyRegistered screen already calls POST /getcode/ and, when that succeeds, starts ReauthActivity with the boolean extra "code_sent" set to true. So in onCreate, right after finding both layouts, I read that extra with a default of false. When it is true, I hide layout_getcode and show layout_verifycode. Normal launches without the extra behave as they do now. I'm keeping this as an intent extra rather than a new entry activity or a shared-pref flag because it is per-launch and cannot leak into a later reauth.

One thing needs checking: the verify step in ReauthActivity probably reads the email from emailText. When we skip the first panel, that field may be empty, so the email may also need to be passed in and filled in. In sendRegistrationToServer, the first, immediate start of UpdateParticipantService puts the token under "fcm_token", while the async listener uses "gcm_token". The server probably only recognizes one key, so I'm changing the first to "gcm_token" and updating the javadoc. Tests should check that the code panel shows when code_sent is true, that the email panel shows without it, and that both service starts send "gcm_token".